Settings dialogs are picked by bare integers: 1 for language, 2 for font path, 3 for font type, 4 for sound, and 5 for rate. These values are repeated across several classes and kept in sync only by comments. Each type should have one named definition that everything refers to, so a typo or drift cannot silently pick the wrong options.

Right now SettingUtils.getPairs switches on the literals 1 through 4 and returns null for anything else. SettingAdapter switches on the same literals to read and save preferences. SettingsActivity passes 1, 2 and 3 to openSettingsDialog, and MainActivity passes 5 to CustomDialog.newInstance for the rate dialog. The only thing tying these together is a javadoc line and a couple of inline comments. Since CustomDialog is the class that receives these type numbers, I'll put named constants there (DIALOG_LANGUAGE, DIALOG_FONT_PATH, DIALOG_FONT_TYPE, DIALOG_SOUND, DIALOG_RATE) rather than in SettingUtils. That way the rate type, which getPairs doesn't handle, still has a home.

The constants must be compile-time static finals so they remain legal case labels. They should also keep the current numeric values, so behaviour is unchanged: an unknown type still yields null from getPairs, and in the adapter it leaves the key null so row 0 is checked. I'll reword the comments that list the numbers so they point to the constants instead. A test should confirm that getPairs returns the right arrays for each constant and null for the rate type.